In QuemEOMelhorActivity, the method that opens the gallery for the two photo slots is named as if it picks an ad ("anúncio") image. That name is misleading in this screen and makes the code harder to follow. It should be named for what this activity actually does, choosing a "Quem é o melhor" photo, with no change in behaviour.

Right now onClick switches on v.getId(). For imageQuemEOMelhor1 and imageQuemEOMelhor2 it calls escolherImagemAnuncio with 1 or 2. That method builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls startActivityForResult with the slot number as the request code, which onActivityResult reads. The behaviour is fine. The name is the problem: it looks carried over from an ad-listing screen and has nothing to do with this activity. I'll rename it to escolherFotoQuemEOMelhor and update both call sites. The body stays identical, so the request codes still match what onActivityResult expects.

The method is public, so before renaming I need to search the project for other callers. Any code invoking it by the old name, or by reflection or an XML onClick attribute, would break. I don't expect any, but it needs checking. There's nothing new to test beyond confirming that tapping each image still opens the picker and the result lands in the correct slot.